Currency conversion during check processing breaks for the "ADJ" process. In that process the org key is a composite joined with underscores, so looking up its currency entry finds nothing and the conversion task gets no org id, or fails. Conversion for adjustment checks should resolve the org's currency just as other processes do. Separately, the check that skips saving check-adjust records for upgraded units should compare the create-type enum reliably.

Right now the conversion task is built with `currencyMap.get(org).p1`. For the "ADJ" process, `org` is a compound key of the form base_suffix, and `currencyMap` is probably keyed by the plain org code. The lookup then returns null, and dereferencing `.p1` throws a NullPointerException when the task runs. I'll work out the org id before the lambda, using `org.split("_")[0]` when `process` is "ADJ" and `org` otherwise. The pair passed along keeps the full `org` string as its second element, so only the id comes from the base org. Doing the lookup outside the lambda also means the map is read once and a missing entry fails during setup, not inside the task. For non-ADJ processes nothing changes. If an ADJ key has no underscore, split still returns the whole string.

In the save path I'll compare `CheckCreateTypeEnum.CHECKADJUST_CREATE == getCreateTypeEnum()` instead of comparing `.value` fields. That avoids a possible NPE on `.value` when the create-type enum is null. The identity check is fine for an enum. A test should cover ADJ conversion with a composite org key and the interception of check-adjust records.